On the screen for changing the security account name, the reply to the save request is lost if the screen stops before it arrives, for example when the user leaves the app briefly. The confirmation should still reach the screen until it is actually destroyed.

This activity registers with EventBus once in initEvent, for "SECURITY_SAVE_ACCOUNT" routed to save_account. It then unregisters twice: in onStop and again in onDestroy. Registration happens only at creation, so the first onStop drops the subscription for the rest of the activity's life. If the user backgrounds the app while the save is in flight, or returns later, save_account never runs. Registering again in onStart would also work. But the existing comment and the setup in initEvent show the registration is meant to be tied to creation. So I am removing the onStop override and keeping the unregister in onDestroy. I am also updating the comment so it matches.

Because of this, save_account can now run while the activity is stopped. I still need to check that it does nothing that fails in that state, such as showing a dialog. It should also be checked whether unregistering an object twice in EventBus caused any problems. A test should send "SECURITY_SAVE_ACCOUNT" after onStop and expect save_account to handle it. It should also send one after onDestroy and expect nothing.